The test that checks that tapping a recommended game's icon opens its dialog, and that the dialog's download button opens the store, seeds the fake backend with a hand-written JSON row. Every column name is typed out as a string. If the client's recommended-game model renames or reshapes a field, this seed data drifts without any error and the test stops exercising the real path. The seeded row should come from the same model class the client reads, so the test's data stays in step with production.

Right now `recommendedGameIconOpensItsDialogWhoseDownloadOpensTheStore` builds a `JsonObject` by hand. It sets "gameName", "iconUrl", "imageUrl", "enDownloadUrl", "zhDownloadUrl", "state" and "packageName", then passes it to `device.backend.insert("RecommendGame", ...)`. Those keys duplicate the field names of `com.lorrolix.common.entity.RecommendGame`. Nothing ties the two together. A rename on the entity would leave the test inserting columns the client never reads, and the test would likely time out or fail far from the real cause.

I'd rather build a real `RecommendGame` with its setters and turn it into a backend row with the existing `BackendTestSupport.row` helper. Keeping the `JsonObject` and pulling the key names from constants is the other option, but the entity has no such constants, and it would still mean keeping a second copy of the schema. Before relying on `row`, I need to check that it uses the same field names and value types the client's query mapping expects, especially that `state` stays numeric and that any ids or timestamps it adds don't clash with what the fake backend assigns. While I'm here I'll only set what the flow actually touches: the icon and image URLs the dialog loads, the English download URL, state 1 and the package name. I'll drop `gameName` and the Chinese URL. That assumes the test device runs in an English locale, which I should confirm, because otherwise the download would use the missing `zhDownloadUrl`. The `JsonObject` import probably stays, since other tests in this class may still use it.

The test's assertions don't change. After `welcome()` it waits for the "LAST_TIME" preference, taps the icon at (240, 110), expects the dialog, and then expects the store to open with "https://example.com/other".